The list bindings and view models use the binding-collection-adapter types through short, unclear names like i_2, g_2 and h_2, with methods named a and b. That makes the code hard to read and maintain. They should use the library's real, readable types and methods so the code is clear.

In this binding class, the local variable that picks each history row's layout is typed i_2<HistoryItemViewModel>, imported from h.a.a. The same opaque type shows up in the history fragment, the history screen view model, the page item binding and the episode list presenter. The related calls are just as hard to follow: binders implement a(...) and call binding.a(30) and binding.b(layout). Nothing in those names says they are an item-view selector, a binding variable and a layout resource. I want the readable me.tatarka.bindingcollectionadapter names everywhere, so ItemViewSelector, ItemView, ItemViewArg and BindingRecyclerViewAdapter.

I can't just change the import here. The selector variable has to match what the view models and the ImageBindings adapter helpers (wrapAdapter, bindRecyclerView) accept. So every implementer and caller moves in one step, with select, setBindingVariable, setLayoutRes, of and create replacing the old methods. A mix of old and new types would probably not compile. There is one import I'm leaving for now: ImageBindings still pulls in h.a.a.a.b_2 as the click handler, and that needs its own look. For testing, a build proves the types line up. On top of that I'd check that a selector sets binding variable 30 and the expected layout for each item type, including the spacing fallback, and that lists still render.